The slot image view's guard against re-applying its automatic center-crop is named as if it only tracks the first fit. Callers and gesture code need to treat it as "the matrix is settled, whether by the initial fit or by the user," so a later layout pass never wipes an adjusted position.

Right now the fit routine first bails out when the view or drawable has a non-positive width or height. It then returns early if `matrixFitted` is set. Otherwise it computes a center-crop scale and translation, applies them with `setImageMatrix`, and sets the flag. The flag is public, so other code can read or write it. The name says "fitted once," but the guard really means "don't overwrite the current matrix." That is also what should hold after the user pans or pinches. I'm renaming it to `userAdjusted` and keeping a single guard rather than adding a second flag next to it, because two flags would have to be checked together at every fit site. Behaviour inside this method stays the same: the size check still runs before the guard, so a zero-size layout still defers the fit.

Every other reference to `matrixFitted` has to move to the new name. That includes any touch handling in this class and probably host code that resets or restores the slot. Those places still need a look. A test should cover two things. A second layout after the first fit must leave the matrix unchanged. After the flag is set by a gesture, a size change must not re-apply the center-crop.